The effect code is hard to read and easy to misuse because its names do not say what the data is. The state field called velocity is really a position offset, acceleration is the trail's last recorded point, weights are per-channel spawn countdowns, weightSets are per-segment path values, and the helper called vecMix actually subtracts. The 16.16 fixed-point unit and shift are also written as bare 65536 and 16 all over. I want these renamed and spelled out so the code reads as what it does, with no change in behaviour.

Today EffectLayer reads, per path segment, four header ints (path type, time offset, and two setValue ids) into an array named counters, then a list of (base, spread) pairs. start() copies the resolved target into effect.velocity, optionally runs Game.vecMix or vecCopy with the static value, and then computeBasis writes the start position into effect.acceleration. For path layers it fills effect.weightSets with base plus a random spread and, for the spiral type, overwrites slot 3. update() decrements effect.weights per emitter channel and spawns while the value is below zero. None of these names match the roles: velocity is never integrated, acceleration is just a remembered point the trail layer compares against, and the weights are countdowns. Even EffectState's javadoc for weights sits on the acceleration field, which shows how confused it has become.

The fix I want is purely a renaming pass plus naming the fixed-point constants. velocity becomes offset, acceleration becomes lastPosition, weights becomes countdowns, weightSets becomes segmentValues, counters becomes segmentHeaders, and vecMix becomes vecSub since its own doc says dst = a - b. In the path update loop the locals rT, rX, rY, T, Xs, a, b and coords get names like first, second, time, pathType, firstId, secondId and values. I am not introducing wrapper types or restructuring the state; a field rename keeps the arithmetic identical and is easy to verify line for line, whereas a redesign would risk changing the ordering of spawns or the trail threshold.

While renaming I can drop dead temporaries. In the linear case rX only feeds rT, in the spiral case rX is assigned and unused, and in ping-pong rX is copied into rT; all of these collapse into a single assignment to first, keeping the same expression order so the integer shifts and rounding stay the same. rY becomes second and stays 0 except for the circular path, matching the existing comment. The spiral's 65536 becomes Consts.REAL_1, so time times REAL_1 shifted by 10 still equals time*64. In the render path the sub effect's mode is saved as a byte rather than an int, so it no longer needs to be cast back, which removes a cast without changing the value.

For the bare shifts by 16 in the sprite, square and trail drawing, and in Game's player rect, lerp3 and scale, I use Consts.REAL_BITS next to REAL_1; I need to check it is defined as 16 so nothing moves by a pixel. The precedence trick where + binds before >> must be kept exactly, including the half-z term. lerp3's shift by 15 is not the unit shift and stays as is.

Other files follow: EffectState's fields, its reset loops and the javadoc, which should move to the right fields; Game.vecSub and its single caller; and the tests, which reference weights, velocity, weightSets and acceleration directly. Anything else that touches these fields probably needs a look too, since a missed reference will fail to compile rather than misbehave.

The tests should pin down that behaviour is unchanged under the new names: an emitter channel starting at countdown 5, stepped 50 ms with interval 20, ends at 15 with three spawns whose offset equals the target plus the channel vector; the spread-sampled segment values still stay within their range; and after rendering the trail, lastPosition follows the drawn point once it has moved more than 64 away.